The click listener for single-subject items names its local drawable `itemD`. The name is unclear and does not say that the object is the check-mark icon drawn beside the item name. Nearby code in the upgrade-service screen is getting descriptive names in place of generic ones. This handler should read the same way, with behaviour left exactly as it is.

In `onClick`, the listener checks whether `packageSingleSelectedIds` already holds the item's `ProductsId`. If it does, it loads the `shengji_sever_item_no` mipmap. If it doesn't, it loads `shengji_sever_item_yes` tinted with `colorTheme`. Either way it sets bounds from the drawable's minimum size, places the drawable as the left compound drawable of `itemNameView`, and calls `toggleItem`. Each branch declares its own local `itemD`, and that name says nothing about what the value is. I'm renaming both to `icon`. Each lives in its own block scope, so the two declarations don't collide, and no field or outer variable is named `icon` that could be shadowed.

This is a pure rename. I'm leaving the double tint in the else branch alone: the drawable is tinted when created and tinted again when passed to `setCompoundDrawables`. That may be redundant, but changing it could alter rendering and belongs in a separate change. The existing comment about bounds still holds. No test should need updating because nothing observable changes. The check is that compilation succeeds and the icon still switches between the two states on tap. The activity's parallel renames (`params`, `examId`, `tab`) probably don't touch this listener, but they're worth a look for consistency.